The test suite checks the same behaviour in more than one place. In the layouts test, a test that pins a handful of hand-written resource ids to their entry names repeats what the broader test over every field of the hand-written R classes already checks. Trim such overlaps so each behaviour is asserted once and a failure points to one clear place.

Right now `pinnedIdsResolve` asks `getResourceEntryName` for a few chosen ids: the `activity_main` and `view_addon_item` layouts, `addOn_Button`, a menu from the app and one from `co.melvetro.ot`, and some ids from `co.melvetro.api` and `co.melvetro.views`. The next test already walks every field of the hand-written R classes and checks that each names a built resource of its own type and name. That covers these same ids, including the api R that lists several names in one declaration, assuming the class scan picks up those packages. I want to confirm that before relying on it. So the pinned test only repeats the general one, and when a name drifts both would fail at once.

I am dropping the pinned test rather than turning it into a smoke test, since the field scan is the stronger check. Once it is gone, `assertEquals` has no other use in this file, so its static import goes too. `assertNotNull` and `assertTrue` stay. The same cleanup applies in the licensing and API handler tests, where the trial now belongs to MainActivityTest. No new test is needed. The remaining field scan has to keep passing over every R class it finds.